Saving the user profile reacts the wrong way round. The handler named for success shows the server message and keeps the user on the screen, while the failure handler opens the main screen and closes this one. The profile screen is moving to the shared set-user-by-device listener used by the network layer. After that move, a successful save must open the main screen and a failed one must show the server's message.

Today SetUserProfileCallback extends SubmitCallback. Its onSuccess casts the response to SubmitResponse and toasts getMessage(), leaving the user in place. Its onFailure starts MainActivity and finishes the activity. Read by name, the outcomes are inverted. The old base class may have called these hooks in an inverted sense; I still need to check that. Either way, the class now extends SetUserByDeviceListener, whose onSuccess and onFailure probably mean what they say. So I swap the two bodies: onSuccess navigates, and onFailure shows the server message. Swapping the bodies is simpler than flipping a condition inside one handler, and it keeps each hook's meaning plain.

The same swap is needed in the other callbacks that move to the new listeners: the login, password-check, user-info and modify-mobile callbacks. The failure path still assumes the response is a SubmitResponse; I need to check whether a failure without a network can arrive with some other response type or with none at all. A test should pin down that a successful set-user call starts MainActivity and finishes the activity. It should also check that a failed call shows the message and leaves the screen open.